Posting a comment on a game activity and then fetching the newest comment can clash with other comment loads on the same screen, such as paging through older comments. When the two overlap, the wrong results may be prepended or the app may crash. The newly posted comment should always appear at the top, without disturbing any other load in progress.

Right now loadNewComments assigns its request to the shared commentRequest field, which the screen's other comment loading probably also uses. Its success callback reads commentRequest.mCommentBean, and both callbacks set the field to null. If a paging request is running when the user posts, this call overwrites the field, so the paging listener may end up reading the wrong bean. If either callback clears the field first, the other one can dereference null. The root problem is that the callback reaches its own request through shared mutable state.

I'll keep the request local so the listener reads only its own result. A final local can't be referenced inside its own initializer, and the listener is passed into the request's constructor, so I'll hold the request in a one-element final array that the anonymous listener can capture. This request then no longer touches commentRequest at all, so the null-outs go away and onFailure is left empty. Other uses of commentRequest, for example any cancellation when the screen is torn down, still need a look, because this request will no longer be tracked through that field. A test should start an older-page load, post a comment while it runs, and check that both results land in the right place without a crash.